The translation helper in the tt module doesn't follow the underscore-prefixed naming its sibling subs use, so code calling tt._translate can't reach it. It should be callable under that conventional name, with translation behaviour unchanged, so localized text shows again.

Right now tt exposes translate(ba, _term). It returns early when the term is empty, so the localizator is never touched in that case. Otherwise it passes the term through the localizator on the starter service, which it reaches through the static mostCurrent instance. Subs in these generated-style modules are underscore-prefixed (e.g. _issameday, _getweeknumber), so callers written to that convention probably expect tt._translate. The fix is to rename the method rather than add a second entry point. A forwarding alias would leave two names for one sub, and the odd one would invite more drift.

The body stays as it is. Only the name changes, plus the doc comment on mostCurrent, which names the method. Any caller still using the old translate name needs a look and must be switched, or it will stop compiling. A test should call tt._translate with an empty term and get "" back without the localizator being used. It should also check that a non-empty term comes back from the localizator as before.